Tapping a vehicle in the vehicle management screen does nothing. Admins need a tap to open the list of members linked to that device, so they can review who has access and unlink someone. The list should also refresh correctly after a member is removed.

In ManageVehicleFragment the AdapterEventListener's onItemClick is an empty body, so a row tap is swallowed. A member-list dialog for devices, DialogListDeviceMember, already exists, so I want to reuse it rather than build a new screen. I'll show it with showNow on childFragmentManager under a fixed tag, "deviceMember", then call loadDeviceMember with the tapped Vehicle. showNow matters here: it commits synchronously, so the dialog's view exists before loading starts. It also lets a test find the dialog by tag through the fragment's childFragmentManager.

The dialog replaces its deviceMembers field from the response but only calls notifyDataSetChanged. The adapter probably holds its own list reference, so the rows would go stale after reloading or unlinking. I'll switch that call to adapter.updateData(deviceMembers). A test should tap the "B 1234 ABC" row and expect two members. It should then tap btnRemoveLink on budi and expect one row, and the server should keep only member 1 linked to device 1.